When a bitmap is split into zoom levels, each coarser level is supposed to keep, from every 2 x 2 block of the level below, the pixel whose grey differs most from the block's mean grey. That way thin dark details survive zooming out. With bright images this goes wrong: a lone black pixel in a block of white is dropped in favour of white, so fine dark features vanish at coarser levels. The block mean should be computed over the true 0–255 grey values, and a test should confirm that such a pixel is kept.

In BMPSplit, the coarser-level loop averages four grey values from gry[z-1][prev], at pix - 1, pix, pix - 1 - up and pix - up, and then, as the comment says, keeps the neighbour whose grey differs most from that mean. The four values are summed as they are, with no masking, and gry is probably a byte array. If so, Java sign-extends them, and any grey above 127 becomes negative. A block of three whites and one black then averages to roughly zero instead of something near 191. Against that wrong mean, black no longer looks like the outlier, and white is probably the one that survives.

The smallest fix is to mask each of the four terms with & 0xff before summing, so the mean is taken over unsigned 0–255 values. Widening gry to an int array would also work, but it would cost memory on every level and touch every place gry is read or written, which is more than this needs. I still need to check that the later comparison against the mean also reads grey values unsigned. The code around getGry0 reads from colours rather than gry, so I should confirm that the values it compares are on the same 0–255 scale as the corrected mean.

For the test, the bitmap writer in GraphicsTest only paints red rows over blue ones. I'll generalise it to take a per-pixel BiFunction of x and y that returns the blue, green and red bytes, and keep the old signature delegating to it so the existing tests are unchanged. The new test writes a 300 x 300 image of white with a black pixel wherever x and y are both odd, so every 2 x 2 block holds one black. It splits the image at two levels and asserts that the level-1 tile pixel at (10, 10) is dark, with its low byte under 50. That pins down that the outlier black is kept rather than averaged away or replaced by white.